The accessor that screens use to read the logged-in user's profile from MyApplication is named getUser_2. The name is unclear and says nothing about what it returns. The company information screen, and the other profile-related screens, should read the current user through an accessor whose name says it returns the user model. The screens should show the same data as today, and readers should no longer have to wonder what "_2" means.

Today CompanyMessageActivity first checks that MyApplication.getUser_2() is not null. Only then does it fill the company name, address and detailed address from that object, and it does so only when no value was passed in. For the business licence image, when no image was passed in, an empty getBusinessImg() shows the upload placeholder and makes textUpload visible. Otherwise it loads the image and hides textUpload. The problem is not behaviour but naming. The same opaque getUser_2 call is spread across ShipperActivity, MineFragment, ShareActivity, UpdateMineActivity and probably more. I'm renaming the accessor to getUserModel in MyApplication and updating every caller together, so nothing is left on the old name.

I'm choosing a straight rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the compiler already finds every caller for me. I'm keeping every condition and fallback as it is: the null guard here, the preference for passed-in values, and the empty-image branch. Some callers, such as ShipperActivity and ShareActivity, call the accessor without a null check. I'm leaving that exactly as before. A build is the main check. Beyond that, this screen should still show the stored company fields and the licence image or upload prompt the same way.